The paged lists (past live classes, course schedules, test series, school sales, sales search and sales balance, partner referrals) should show a proper loading/retry footer under their items while pages load. Today that footer is not hooked up the way paging needs, so load state at the list's end is probably not shown reliably.

In PastLiveClassesActivity the MeetingAdapter's withLoadStateFooter is handed the bare MultiViewAdapter, and the recycler receives whatever that call returns. The paging footer slot probably expects an adapter that reacts to load states, and MultiViewAdapter, which also serves as a general multi-view adapter elsewhere, probably does not fill that role. So the footer likely never reflects loading or error at the end of the list. Rather than turning MultiViewAdapter itself into a load-state adapter, which would disturb its other uses, I wrap it in a small footer adapter in app.ui.list that takes the MultiViewAdapter and serves as the footer.

The same pattern repeats in every paged screen (course schedules, test series, school sales, sales search, sales balance, partner referrals), so each call site gets the same wrapping. The load-state listener (LectureResultMapper) and when observation starts stay as they are. A Robolectric test should open a paged list, such as the partner referrals from the wallet, against the stub backend and check that its rows render alongside the footer without errors.